The variable condition trigger still refers to the old comparator enum for validating and defaulting its "VariableComparator" parameter. The comparison values now live in a different enum type, so the trigger has to use that type. Stored conditions must keep loading unchanged: known comparator names stay as they are, and unknown ones still fall back to EQUAL.

Right now VariableCondition checks the "VariableComparator" string through EnumHelper.findByName against VariableComparator. If there is no match, it writes VariableComparator.EQUAL back into actualParameters. The default ParameterMetadata also advertises VariableComparator.EQUAL. The comparison values have moved to app.model.CustomGrowingBone; the name is unclear, but that is the type that now holds EQUAL and its siblings. So I swap the import and use CustomGrowingBone in the lookup, the fallback and the metadata default. The parameter key "VariableComparator" does not change, so persisted parameter sets keep working as long as the constant names in CustomGrowingBone match the old ones exactly. I still need to confirm that, because findByName matches by name. The fallback still mutates the caller's object, as the existing comment warns. I leave that behaviour as it is and don't build on it.

Other places that parse or evaluate the comparator probably still reference VariableComparator. I need to search for them and switch them to the same type. Otherwise one part of the code would validate against one enum and evaluate against another. A test should check three things: a stored name like EQUAL survives construction untouched, an unknown name is replaced by EQUAL, and the default metadata value is EQUAL.